When a scene holds a FindCoordinates object with the coordinate preview turned on, and a second FindCoordinates in a scene shown afterwards is disposed on the next scene switch, the first one probably no longer works when the pointer moves over it. The failure may be an error or a missing preview. Disposing one FindCoordinates should leave every other live instance untouched, so hovering the remaining map keeps working and frames keep rendering.

The setup needs two FindCoordinates instances with "Coord. Preview" set to true. Map sits in Start over the top-left quarter, and Map2 sits in Sub over the top-right quarter. Scene-switch buttons go Start to Sub to Sub2, so Map2 is torn down when Sub is left. The test name assumes Map is still alive at that point, probably because the later scenes are shown on top of or under Start. I still need to check how these scenes nest. The likely cause is state that both instances share, such as a static preview overlay or a registered hover or render listener. Disposing one instance clears or unregisters that state, and the survivor then either hits a null or a removed resource on its next hover or draw, or quietly stops drawing. I want each instance to own its preview, or the shared part to be kept alive until the last user goes. Patching the hover path to skip missing state would only hide the bug.

The test plays that icml and rewrites the buttons to "Scene Switch-Button" with "Next Scene". It clicks each button and uses runUntil to wait until scene() reports first Sub, then Sub2. It then hovers at (100, 150), inside Map's area, and runs three frames. The test has no assertions. It passes as long as hovering and rendering after the dispose throw nothing. If the symptom turns out to be a silent loss of the preview rather than an error, the test needs an explicit check that the preview is still drawn.